The page-change listener on the ViewPager in NearbyFragment names its callback parameters i, v and i1. That makes onPageSelected's check against page 2 hard to read at a glance. The listener should use descriptive parameter names, matching the cleanup going on in the other fragments and views, and its behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in NearbyFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with placeholder names. Only onPageSelected does anything. It posts a ToggleState built from hasDiscoverSelected(), then expands appBar with animation when the index equals 2 and collapses it otherwise. Reading "i == 2" says nothing about what i is. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which spell out what each callback receives.

This is a pure rename of local parameters inside an anonymous class. The signatures still match the interface by type, so nothing that calls them is affected. I'll update the one use, the comparison to 2, and leave the logic alone, including the literal 2. Other files get the same treatment: initParams, onViewClick and the video state listeners. There is no behaviour to test beyond a compile check, and confirming that selecting page 2 still expands the app bar.